Several listeners, handlers and async tasks start their callbacks by copying the owning fragment or activity field into a one-letter local (f, a) and then use only that alias. This makes the code harder to read and search, and it means nothing. The callbacks should refer to the owning component through its field directly, with no change in behavior.

Right now onPostExecute in CityQueryTask copies the fragment field into a local named f and then goes through f for everything. That covers reading citylist.txt via NetworkUtils.readText when parsing fails or yields nothing, writing CACHE_CURRENT, assigning cities, reading CACHE_PROVINCE, choosing selectedCity and setting provinceText, and finally hiding provinceProgress and enabling provinceLayout. The alias adds nothing. It holds the same reference, and this is a single-threaded UI callback. The same pattern shows up in SearchEndHandler, ProvinceClickListener, EnterpriseQueryClickListener, LoginButtonClickListener, WeixinLoginClickListener, LoadingDialogHandler and PwdActionListener, where the activity alias is a. I'll fix them all the same way so the codebase stays consistent, and I'll check the remaining helper classes for the same habit.

I could instead rename the alias to something descriptive. But the field name already says what it is, so dropping the local and using fragment or activity directly is the smaller, clearer option. The rewrite has to be purely mechanical. The control flow, the conditions (the status != 0 check, the break after the first matching province, and the null or empty fallback) and the order of calls all stay exactly as they are. Because of that, no new test is needed beyond the existing behavior. Loading the city list with and without a cached province, plus one login attempt and one password change, should act just as before, and a compile confirms no alias reference remains.